LazyItemProvider's `key` field is declared with a type from an unrelated measurement-library package, although the constructor assigns it an ItemSource. Its `state` type does not match what callers pass in. I want the fields typed to match their values, so the class compiles and compares correctly.

Right now the constructor takes an ItemSource and stores it in `key`, but `key` is typed as `u3_2` from a `com.google.android.gms.internal.measurement` import. The `equals` method then reads the other provider's `key` as that same `u3_2` type before passing both keys to `ComposeEquality.equalTo`. The assignment only works if ItemSource happens to be a subtype of that class, which is doubtful. I'll declare `key` as ItemSource, both on the field and on the local in `equals`, so the type matches what is actually stored and compared.

For `state`, I'm changing the field and the constructor parameter from LoadController to `x.t_2`. What `x.t_2` stands for is unclear from its name, so every caller that builds a LazyItemProvider needs checking to confirm it passes a compatible value. I'm also replacing the measurement import with `app.scroll.ItemIntervals`. Whether that import is used further down the file still needs a look. A test should check that two providers built with equal item sources are equal under `equals`, and that providers with different sources are not.